The access-right screen is configured by an integer "access_mode" extra, and every caller and every check inside the screen uses bare numbers: 1 for updating a user's rights, 2 for IPA pairing, 3 for P2P, 4 for adding access over the air. Nobody reading a line like `mAccessMode == 4` can tell what it means without hunting down the callers, and a typo in any one spot silently changes behaviour. The modes should be referred to by meaningful shared names in both the screen and its callers. What each mode does, and the values passed in the intent, must stay the same.

Right now AccessRightActivity reads mAccessMode and branches on the literals 1 through 4. Mode 4 gets special handling in several places. The mode picker opens on its own only when there is no accessData and the mode is not 4. Mode 4 also shows the save button immediately, uses the UI_OTA_access_2 title, and in onBackPressed returns RESULT_OK with a BACK_PRESSED extra. Its save button uses the enter_btn_red icon and hides rightMenuSep. When the result is built, modes 1–4 each attach ACCESS_DATA_TOKEN, and any other value returns RESULT_OK with no token. The launching activities write the same literals: EditUserLockInfo writes 1, IPAPair 2, the P2P launcher 3, and OTA_Access_Activity 4 in two places. The meaning of each number lives only in scattered comments.

My fix is a set of named int constants on MyApp, which is already a shared place both sides can import: ACCESS_RIGHT_UPDATE, ACCESS_RIGHT_IPA, ACCESS_RIGHT_P2P and ACCESS_RIGHT_OTA_Add. I then replace every literal, in the activity and in the callers, with those names. An enum would be tidier, but the value travels through an Intent extra as an int, and a default of 0 already means "no mode". Plain int constants keep the wire format and that default behaviour unchanged. Keeping the existing numeric values is essential. If I renumbered anything, a caller I missed would quietly map to the wrong mode, so MyApp's constants need to equal exactly 1, 2, 3 and 4 as they are used today. That is something I still need to confirm on MyApp.

Edge cases: the default-0 path has to keep returning no token, so I leave the if/else-if chain shape alone and only swap the compared values. The four branches do the same thing, and I could collapse them, but that is a behaviour-neutral refactor for another time. While I'm touching similar code, SectionedListAdapter has two magic numbers of its own. The check `batteryType < 5` becomes a comparison against BATTERY_NONE, and `itemDataType == 4` becomes IDT_ADMIN_DELETE. Both names are already referenced in its comments, and their values should be checked to equal 5 and 4.

For tests, launching AccessRightActivity with each named mode should still attach ACCESS_DATA_TOKEN, and a launch with no mode should not. The OTA mode should still skip the auto-opened picker, show the OTA title and enter icon, and return BACK_PRESSED on back. The adapter should still show the sync and mute indicators only for battery types below BATTERY_NONE.